The update prompt should always show its text at the normal size (font scale 1.0), even when the user has raised the system text size. That must not leak: every other screen in the app should keep the user's chosen size. Nothing currently checks either half.

The existing tests cover how UpdateHelper.checkUpdate and UpdatePreferences behave, such as clearing the dialog type and update info. None of them looks at text scaling in UpdateDialogActivity. The page's layout probably breaks at large font scales, so it pins its text size. The risk is how it does that. Pinning the scale in the page's own context is fine. Writing it into the shared Application resources would quietly shrink text in the rest of the app. I still need to check how UpdateDialogActivity sets its scale now, so I know this test guards the real path.

I'll write a test that uses the existing test helpers. It starts the Flutter process, sets the font scale to 1.3 with RuntimeEnvironment.setFontScale, and stores a DOWNLOAD_WAITING state with encoded UpdateInfoMsg data. It then calls checkUpdate and builds the activity from the intent that gets launched. The test checks two things. The page's own resources must report a font scale of exactly 1.0, and the application's resources must still report 1.3. Checking both is what catches a fix that pins the size by changing the global configuration.